On the public complaint page, the "discard edits?" and "submit?" confirmation dialogs put their buttons on the wrong sides. The action ("放弃" or "确定") should be the left button and "取消" the right one, matching the app's other confirmation dialogs.

Right now both dialogs in the complaint activity set the action label as the confirm text and "取消" as the cancel text. The confirm slot of MessageDialog is the right-hand button, reported as BUTTON_POSITIVE, so the action ends up on the right. I will swap the labels so the cancel slot carries "放弃" or "确定" and the confirm slot carries "取消". I will not change MessageDialog's layout, because that would flip every dialog in the app, and other screens already expect the current placement.

Swapping labels alone would make the buttons say one thing and do another. PublicComplaintExitDialogListener and PublicComplaintSubmitDialogListener probably branch on which button was pressed, so they need a look. The negative button must now finish the page or start the submission, and the positive button should only dismiss. A test should check that tapping the left button discards or submits, and that tapping the right "取消" keeps the user on the page with the input unchanged.